The shared title-bar code in the base activities has been renamed, and this music detail screen still calls the old setup method and the old name for the right-hand title button. It needs to use the current names so it compiles and keeps showing the help button and back button correctly.

In findViews, MusicdetailActivity calls initTitleBar() to wire up the title bar views. It then takes the back button from mideVik.getTitleView(). Later, bindSongInfo makes rightButton visible next to the back button. Other activities are being moved to the same scheme. ChannalDetailActivity2, CircleFansListActivity and NaughtyActivity now call findLayerViews() in findViews. DJCollectionActivity, DJCommentActivity and UploadActivity show helpButton instead of rightButton. So the base-class names this file depends on are changing, and it has to follow.

The fix is to swap in findLayerViews() and helpButton and leave everything else alone. The back button lookup through R.id.client_layer_back_button, titleView.setText, zoom, blur and pager setup all stay the same. I should probably check whether the base class still has an overridable initTitleBar that this activity relies on. FundingOrderActivity still overrides initTitleBar, which suggests the hook survives. A quick check is that the screen opens and shows both the back and help buttons once song info is bound.